The pull init callback posts its host-trigger message to the V2 pull service handler with a bare number, 10072. Nothing ties that number to the handler's own message code, so a renumbering could quietly break the host-triggered pull. The sender should reference the service's code directly.

Right now PullInitResultCallback, once the branch scene passes the allowBranchScene check, calls weakHandler.obtainMessage(10072, branchScene1) and sends it. The comment next to it repeats the number. Nothing ties 10072 to what V2PullServiceImpl's handler switches on, so if the service renumbers its codes, this path silently stops firing. Sibling code has the same habit: PullRequestCallback2 posts 10074 and AppForegroundObserver posts 10071. So I'll treat this as one cleanup across those senders rather than patch one spot.

I'll use V2PullServiceImpl.MSG_INIT_PULL_FOR_HOST_TRIGGER and make the comment number-free. That constant probably needs to be package-visible, the same way MSG_TRY_SHOW_ALL is being opened up in PullServiceImpl. Its value and the handler's case still need a look to confirm they are 10072. The log text still says MSG_TRIGGER_PULL_FROM_HOST, which doesn't match the constant's name, but I'll leave the log alone. A test should check that an allowed branch scene produces a message whose what equals the constant and whose obj is the branch scene.